The theme picker dialog still relies on the old top-level `settings` and `utils` packages and on the base dialog's old helper names: `findView`, `close`, `display` and `onViewSelected`. The shared dialog base class and the app's helpers have been reorganised, and the sibling dialogs are being moved over, so this dialog no longer builds against them. Bring the theme picker in line with the reorganised code. Its behaviour must stay the same: the same tab colours, opening on the tab that matches the current light or dark mode, and the same selection callback and closing behaviour.

Today the theme picker builds its two tabs and two lists from the dialog layout, looking each one up through the base class's `findView`. It colours the tabs using `Utils.getColorFromAttr` on two theme attributes. It decides the starting tab by asking `AppSettings` whether the dark theme is active. It closes with `close()`, shows itself with `display()`, and runs the tab-tap feedback through `onViewSelected`. All of these names belong to the old layout of the project. The base dialog now lives under `app.dialogs`, and its helpers go by new names, so this class breaks where it calls them.

The fix is a straight port onto the reorganised API, not a redesign. I map each old call to its counterpart. Lookups become content-view lookups, closing becomes dismissing, displaying becomes showing, and the tab feedback becomes the click animation. The colour lookup moves to the Android utility class. The dark-mode check moves to the theme manager's night-mode query. The sibling dialogs (the web view, video, versions and verses dialogs) follow the same mapping, and keeping this one identical makes the whole set easy to review. I could add a small shim in the base class that keeps the old names alive, but that would leave two vocabularies in the codebase, so I prefer to update the callers.

The colour fields need care. They are field initialisers that read `context`, and the comment relies on the super constructor having set `context` before they run. The replacement colour helper takes the same context and attribute id, so that ordering still holds. I should still confirm that it resolves the attribute against the dialog's themed context in the same way the old helper did. Otherwise the selected and unselected tab colours could shift without any error.

The starting-tab check is the one spot where meaning could drift. The old code opened the flipper on child 1 when `isDarkTheme()` was true. I am swapping that for `isNightMode()` on the theme manager. That is only correct if night mode means the same thing as "the dark theme is selected", and I still need to check this in the theme manager. If night mode can follow the system setting while the user has picked a light theme, the dialog would open on the wrong tab.

Everything else should stay exactly as it is. The light list reports `onThemeSelected(false, (int) id)` and the dark list reports `true`, each only when a listener is set. The dialog dismisses after any tap, even without a listener. `setMeasureAllChildren(false)` stays, so the flipper does not size itself to the taller list. The theme list adapter is already under `app.adapters`, so that import needs no change. Beyond this class, every other caller of the old base-dialog helpers and of `Utils`/`AppSettings` has to be moved as well. I also need to check that nothing still imports the old `BaseDialog` location.

A test should open the dialog in both modes. It should assert that the displayed child and the bold and colour styling match the night-mode state. Tapping each tab should switch the flipper child, swap the styling and trigger the click animation. Tapping a row in either list should call the listener with the right dark flag and the row id, and should dismiss the dialog. Finally, a tap with no listener set should still dismiss the dialog without throwing.